The message handler that drives SDK start and stop still calls initializer members under their old names: the session manager's status setter and startInitialization. The initializer now exposes an eligibility manager and a renamed initialize entry point, so the handler must follow. Otherwise it no longer builds, and start and stop messages stop reaching the right code.

Today handleMessage switches on the process step taken from message.what. On STOP it clears state through getSessionManager(initializer).setStatus(null) and then posts RELEASE to the worker handler. On START it unpacks InitParams and calls startInitialization with the app key, user id and device id. The initializer's API is being renamed across the project: the session manager becomes the eligibility manager, which offers stopEligibility, and the start entry point becomes initialize. InitCallback's onError already follows the same pattern, stopEligibility(null) followed by RELEASE, so the handler should match it.

This is a pure rename. The step order, the null status argument and the InitParams fields all stay the same, so I only swap the two calls. I still need to confirm that initialize keeps the (appKey, userId, deviceId) signature and that no other caller uses the old names. A test should check that STOP calls stopEligibility with null before RELEASE is sent, and that START passes the three params through unchanged.